Each feature module's Robolectric job tests repeat the same scaffolding. They start the stub backend and point the API URL property at it, then clear the property and stop the backend afterwards. They also walk the same path by hand: sign in, open the calendar tab, tap a session, wait for it, then open a screen from the session menu. In the coach attendance test this walk takes a dozen lines before the behaviour under test begins. Moving between modules is tedious and easy to get wrong. The tests should state only the journey that matters, with the shared setup and navigation written once.

In the coach attendance test, the `@BeforeClass` hook calls `BackendStub.start()` and sets `ClientFactory.API_URL_PROPERTY` to the backend's `baseUrl()`. The `@AfterClass` hook clears that property and stops the backend. The test body signs in as the coach, taps bottom tab 1, waits for `CalendarActivity`, waits for "Steady state" and taps it, waits for `SessionActivity` and its "Work structure" text, and then uses `shadowOf(session).clickMenuItem` to reach `ListAttendanceActivity`. It uses the same shadow-click-then-wait pair for `mnuToCards`. The participants, crews and session-links tests carry almost the same prefix, so the duplication is the real problem, not a bug in any one test.

I'm putting these steps into the shared `Drive` helper that the tests already use. One pair of methods starts and stops the backend and handles the URL property. One method opens a screen from a session's menu, given the signed-in feed activity, the session title, the menu item id and the expected activity class. One method clicks a menu item and waits for the next screen. Keeping this in `Drive`, rather than in a base test class, fits how the tests already call static `Drive` methods. It also avoids forcing a class hierarchy onto JUnit classes whose backend lives in static fields. The backend handle still comes back to the test, because it inspects `backend.requests()` to confirm the attendance POST.

The order of teardown needs care. The helper should clear the property before stopping the backend, as the code does today, so no later test sees a stale URL. The session helper must still wait for "Work structure" before clicking the menu. Otherwise the menu may not be inflated yet, and this wait is the subtle part of the current walk. The session menu item ids stay qualified with `rs.rowe.featuresession.R`, since they belong to the session module and not to this module's `R`.

Once this is done, the unused imports go: `shadowOf`, `ClientFactory`, `CalendarActivity` and `SessionActivity`. The other job tests get the same treatment, and the crews and links tests probably need further helpers of their own. The tests themselves prove the refactor: the coach still sees "Ben Stroke" and "Clara Coach", and tapping "Attending" still produces the POST.